In the recommended-lot adapter's countdown code, the local variables that hold whole days and whole hours remaining are named as if they held milliseconds. A reader can easily take them for durations and misread the thresholds. Please rename them so the names say what they hold, with no change in behaviour.

In the binding code, resultTimer is the remaining time in milliseconds from CommonUtils.getResultTimer. It is divided by the length of a day to get a whole-day count, which is stored in dayInMillis. Inside the positive-time branch, it is divided by the length of an hour, which is stored in hourInMillis. Those counts decide which customTimeShow flags tvSaleEndTime2 gets. The names are wrong: they hold counts, not millisecond values. That clashes with the nearby comment explaining that 90,000,000 ms gives 1.

I'll rename them to days and hours. The long division and the redundant Math.floor stay as they are, because this is only a rename and the comment already notes the truncation. Both variables are local, so nothing outside this method refers to them. I'll still look for the same naming in any similar adapter among the other changed files. Behaviour doesn't change, so existing tests, if any, should still pass. A useful check around the one-day and one-hour boundaries would confirm the same display flags are chosen as before.